The onboarding purchase tests, in both the BSE and NSE new-investor flows and in the first-purchase tests, repeat the same two steps before every drop-down selection on the buy form. They look up the fund, scheme or folio field and wait for its list to fill, then pick a row. This boilerplate hides what each test is actually checking. Picking a row should wait on its own until that row is available, so each test reads as a plain sequence of choices.

Right now, before each pick call in BseNewInvestorTest, NseNewInvestorTest and FirstPurchaseTest, every test finds the AutoCompleteTextView for spFund, spTopScheme or spFolio. It waits until the field's adapter is non-null with a count above zero, then calls pick. pick, the static helper in NsePurchaseTest, reads v.getAdapter().getItem(i) straight away. So it depends on every caller having waited first, or it fails on a null adapter. The waiting belongs inside pick. I'll add a waitUntil there that checks the adapter is non-null and getCount() > i, not just > 0. That way a pick of any row index waits until that particular row exists, which the old caller-side checks never guaranteed for i above zero.

Once pick waits for itself, I can delete the caller-side waits and the unused AutoCompleteTextView imports in the two new-investor tests. In FirstPurchaseTest I'll also pull the duplicated intent setup into a startForm helper. purchaseScreenLoadsFunds keeps its own explicit wait, because it inspects the fund list without picking. Nothing about app behaviour changes. The existing flows still need to pass, and a test with a slow-loading list should succeed without any explicit wait.